On the designation screen, the "Please Wait" dialog hangs when a network request fails or the server sends back a non-success status. Nothing tells the user what happened. On those paths the dialog should close and a short message should appear, so the screen does not look frozen.

In AddDesignation, the Error callback from ResponseCarrier is empty. A failed call, such as no connectivity or a timeout, leaves progressBar showing with no feedback. ExtractDesignationListData also dismisses only on success. When the status is not success, it shows a toast of the server's "message" and leaves the dialog up. The user is stuck until they press back, and only if the dialog is cancelable, which still needs a look.

I'll dismiss progressBar in Error and show a toast with the shared network-error text from ConstantValues.NetworkError. Pulling the text from there keeps the wording the same across the other activities getting the same fix. In the non-success branch I'll dismiss before the existing toast. The JSONException/IOException catch probably needs the same dismiss, and I still need to check it.

A test should simulate a failure and a non-success reply. In both cases it should assert that the dialog is gone and the expected toast appears.